The custom news listing reloads its paged articles from the start whenever the screen is recreated, for example on rotation or configuration change. Users lose their scroll position and trigger extra network requests. Loaded pages should persist for as long as the view model lives.

In CustomNewsViewModel, a Pager built on CustomNewsPagingSource produces a Flow of PagingData. That flow is then run through insertSeparators, with a branch that returns null when no separator applies. Nothing caches this flow. Each new collector, such as a recreated composable or fragment, starts a fresh paging pipeline, so pages are fetched again and the list jumps back to the top. The usual fix is to end the chain with cachedIn(viewModelScope). That keeps the loaded pages tied to the view model's lifetime and lets a new collector resume from them.

I put cachedIn after the separator transform, not just after the Pager's flow. That way the separator work is cached too and not repeated per collector, and cachedIn should come last in the chain anyway. The only other edits are the imports for viewModelScope and cachedIn. A test should check that collecting the flow twice does not reload the paging source from scratch.